The carousel section view has fallen out of step with the code it depends on. The carousel view model, the owner-section view data, the review-item view data and the owner list adapter now expose properties and a renamed width parameter, and the dimension resources the view uses have moved. The view should build again against those APIs with no change in behaviour. Padding, the optional link text, reading the link action at click time, review-button clicks and saving and restoring the carousel's scroll position must all work exactly as they do today.

Today CarouselSectionView reaches its data through Java-style accessors. The padding comes from getSectionPadding(). The link comes from getOwnerSection()?.getLinkText(), and its title and action from getTitle() and getAction(). The review click goes through getRatingIndicator()?.getReviewButton()?.getActionViewData(). Scroll state is saved and restored with setTotalCount/setCurrentIndex and getTotalCount/getCurrentIndex. OwnerListAdapter is built with a named itemViewWidth argument, and the file imports app.ids.ManufacturerCertification for its dimensions.

The types behind these calls now expose Kotlin properties: sectionPadding, ownerCarouselSectionVD, linkText, title, action, ratingIndicator, reviewButton, actionViewData, totalCount and currentIndex. The adapter's width parameter is now cardWidth. So this file has to follow those APIs. I want to port every call site to the new access form and keep the logic around it untouched. That means the same null-safe chains, the same fallbacks to 0 and the same 65% width calculation.

For the dimension import, the file refers to ManufacturerCertification in several places I'm not changing. Renaming every use would touch lines that have nothing to do with this migration. Instead I'll import app.ids.DimensionResources under the alias ManufacturerCertification, so existing references resolve without edits. The name fits the content poorly, and why it was chosen is unclear. A rename can come later as its own step. For the adapter I'll just pass cardWidth; keeping the argument named makes it clear which value is the width.

There are a few edge cases to keep. Every step of the link chain stays null-safe. A missing section, link text or action still hides nothing new and calls nothing. The click listener must keep reading carouselViewModel?.ownerCarouselSectionVD?.linkText?.action again at click time, rather than capturing linkTextViewData. The comment says a later rebind's action should win, and that only holds if the lookup stays inside the lambda. The review click still fires only when the whole chain down to actionViewData is non-null.

The scroll-state fields also need care. totalCount holds the first visible position and currentIndex holds the view's left offset in pixels. The names don't match what they store, but restoreScrollState depends on exactly this pairing. So the save and restore sides must switch to property assignment and reads together, with the ?: 0 defaults kept. The width comment still holds: a width of -1 gives 0, because the truncation in (width * 0.65).toInt() is unchanged.

Beyond this file, whatever else builds OwnerListAdapter with itemViewWidth, or still calls the old getters on the carousel view model, probably needs the same update. The section adapter that imports CarouselSectionView from its package also needs a look so it still resolves. Tests should check the following. The title padding uses sectionPadding. The link text appears and uses its title when present, and stays hidden otherwise. A link click after a rebind dispatches the new action. A review item with no action view data triggers no listener call. Saving stores the first visible position and the left offset, and restoring scrolls to that position with that offset, or to 0 and 0 when nothing was saved. The adapter receives 65% of the computed width.